Two different classes are both called SiteConfigHolder. The one in the cloudbridge package holds the raw site JSON and the bottom-navigation tab binding helper; the other holds the SiteConfig instance. Readers confuse them. The cloudbridge one needs a name that says what it holds.

Today, `com.facebook.appevents.cloudbridge.SiteConfigHolder` exposes the `siteJson` string that `SiteConfig.loadSites` parses for its "sites" array. It also exposes the static `a(...)` helper that `NewBrandHomeActivity` and `RedPointConsumer` call to bind the home, category, x, bag and me tabs to the pager. `MainApplication.onCreate` calls `SiteConfigHolder.instance.loadSites()`, which is the holder of the `SiteConfig` object, not this class. The comment there names the site list by an unclear identifier, `d_2.c`. Two identically named holders make it easy to reach for the wrong one.

I'll rename the cloudbridge class to `SiteJsonHolder` and keep the other holder as it is, since that name already fits it. The members `siteJson` and `a` keep their names, so behaviour doesn't change. Every reference has to move with the class. That covers the import and call in `RedPointConsumer`, the fully qualified calls in `NewBrandHomeActivity`, and the reference in `SiteConfig`. I'll also correct the `MainApplication` comment so it points at `SiteJsonHolder.siteJson`. Other references still need a search. A build that compiles plus a check that the site list still loads and the tabs still switch should pin this down.